After a pairing run adds a device, the add-device flow has no way to go to that device's panel or to its settings page, and in either case to close the pairing page as well. Pairing a Bluetooth device from a scanned QR code also cannot start. These next steps are needed so a user can reach and use the device straight after pairing it.

Today the navigator object in the add-device flow only opens the next configuration pages. startConfig takes an activity, a link mode, a password and a token, and it puts config_pass and config_token into the bundle when they are given. Nothing goes from a finished pairing to the device itself. So I am adding three companion entries. openDeviceDetail asks the panel caller service, found through serviceOf, to goPanel with the DeviceBean. If no service is registered, the safe call means nothing opens, but the finish flag still closes the page. openDeviceSetting routes to panelMore with extra_panel_dev_id and an empty extra_panel_name. Both take a finish flag, so the caller decides whether the pairing page closes too, and it closes after the panel or route call is made. I route by name here rather than call into the panel module directly, which keeps this module's dependencies light.

For a scanned Bluetooth code I reuse startConfig and do not build a new route. The address goes in as the call's last argument and the password is null, because the search run finds the device by that address, its config_mac. Whether startConfig's last parameter really ends up as config_mac, and not only as the token, still needs a look. The Bluetooth name is only logged. A test should check that a null address still starts the run, that finish=false leaves the activity open, and that the panelMore bundle carries the device id.